An audiobook's AI captions do not reliably show the line for the current playing time. This has to hold after the caption button hides the captions and shows them again, and after moving to another clip from the chapter list. Listeners expect the caption view to track playback throughout. An instrumented test in the player test suite should cover this journey (J17) so it does not regress.

The player's caption view shows the current line in wrapText1, between the previous and next lines. I'm not yet sure where the caption sync loses its place: when button_subtitle_show toggles visibility off and back on, or when a new clip is picked from the bottomSheetClipList sheet. Either one would leave the view blank or stale. I need to check the player's caption handling and probably fix it there. The test should pin the visible behaviour, not the internals. It opens the player, waits with run.settle until the playing line reads "습관은 작게 시작해야 오래 갑니다.", and clicks the subtitle button twice so the captions are hidden and then shown. It then opens button_contents_list, taps the "아침 오 분" row, and expects "아침의 첫 오 분이 하루를 정합니다.".

One edge case is that the caption's text view puts no-break spaces in the text, so I normalise '\u00A0' to spaces before comparing. I also check run.seen(captions) for the new line, which confirms it was actually rendered rather than just set. The clip's AI caption fixture probably needs those lines at matching timestamps.